The evaluation-list screens for workers and supervisors, and the worker capital-detail screen, build their filter choices from a model class that belongs to the user module and is named after the capital-detail feature. Screens outside that module lean on it just to hold a title, a value and a checked flag. I want these screens to share the common filter-choice model that already serves popup choice lists. Filter behaviour must not change: same tags, same order, same values sent, the first tag checked, and the capital-detail kinds still parsed from the server.

Right now the supervisor evaluation list's init() fills kindList with four User_KindModel_Capitaldetail objects: "全部评价" with value "0" and checked, "三星及以上好评" with "1", "零星差评" with "3", and "两星及以下一般" with "2". It hands them to a TagAdapter over mFlowLayout. The worker evaluation list builds the same four entries in the same order. Worker_CapitalDetailActivity parses the kind list from the response with JSON.parseArray into that same user-package class and feeds the entries into an ActionSheetDialog. So three non-user screens depend on a model whose package and name tie it to one user feature, when all they need is a generic title/value/check holder.

The cleaner home is PopupwindowModel in the yizhan model package. It is the shared choice model for popup lists, and these filters are the same kind of thing. I am pointing the existing code at it rather than creating yet another generic class. Moving or renaming User_KindModel_Capitaldetail would touch the user module and whatever else still uses it. Other screens may still reference that class, so I need to check before deciding whether it can go. For now I am only switching these three callers.

In this file the work is mechanical. I change the import, the kindList element type, the four constructions, and the TagAdapter's generic type and getView parameter type. The local variable names (user_kindModel_capitaldetail1 and the rest) still carry the old name. Renaming them adds nothing to behaviour, so I leave them. The worker evaluation list gets the identical treatment. In the capital-detail activity the mKindList type and the parseArray target class change too.

The edge cases are all about field compatibility. The getView code and the selection handling presumably call getTitle, getValue and check accessors, so PopupwindowModel needs setTitle, setValue and setCheck with the same meaning. I still need to check that it has them and that the check flag has the same type and getter name. The parseArray call is the riskier one, because it binds JSON keys to property names. If PopupwindowModel names its fields differently from what the capital-detail kinds endpoint returns, parsing succeeds but leaves empty titles or values, and the dialog shows blank rows. I need to compare its fields against the response keys. The evaluation tag order must stay exactly as it is. The display order is 0, 1, 3, 2, the comments say requests read getValue and not the position, and type starts at "0" to match the checked first tag.

A test should pin down a few things. Both evaluation screens build four tags in the order 0, 1, 3, 2, with only the first checked. Tapping the third tag sends type "3", not "2". Parsing a sample capital-detail kinds payload into the new class yields the expected titles and values, so the action sheet labels come out non-empty.